When pairing a OneTouch meter with the Ultra Plus Flex type selected, the device list shows the wrong meters. A device is accepted only if its model id exactly matches the Verio Flex model name, so Verio Flex meters can appear and real Ultra Plus Flex meters are dropped. Ultra Plus Flex should match its own model name by substring, the way Select Plus Flex and Ultra Plus Reflect already do. Separately, the reflect pairing-success analytics event can fire for Flex meters after a successful pairing. It should fire only for non-Flex meter types.

In the discovery filter, each meter type is checked against the device's ModelId. VERIO_FLEX_METER and ULTRA_PLUS_FLEX_METER both compare for equality against METER_MODEL_NAME_VERIO_FLEX_METER, so choosing Ultra Plus Flex accepts only Verio Flex devices. SELECT_PLUS_FLEX and ULTRA_PLUS_REFLECT_METER use stringService.IsContains with a literal fragment ("Select Plus Flex", "Ultra Plus Reflect"). The Ultra Plus Flex branch looks like a copy of the Verio Flex line that never got its own criterion.

I'll make ULTRA_PLUS_FLEX_METER use IsContains with "Ultra Plus Flex", matching its siblings. I could add a model-name constant for it, but the substring types all use inline literals, and keeping that pattern is the smaller change. The comment above the condition also needs rewording. It currently says Ultra Plus Flex accepts the Verio Flex id.

The success path has a related problem. The existing comment admits that selectedMeter is the same object as bgMeterLookUpDTO, and that SaveDevices may already have rewritten its MeterType into stored numbering. Comparing bgMeterLookUpDTO.MeterType against the controller constants VERIO_FLEX_METER and ULTRA_PLUS_FLEX_METER therefore compares two numbering schemes. It can log "Pairing Success: VERIO_REFLECT_METER_MMOL" and call AnalyticsUtil.logOTVRPairSuccess for a Flex meter. mCurrentMeterType is already used in the filter against those constants and is probably not touched by SaveDevices, though I still need to confirm that. Switching the check to mCurrentMeterType makes the comparison consistent, and its comment should say so.

Edge cases: IsContains is presumably case-sensitive like the other substring checks, so a model id with different casing would still be dropped. Tests should cover four things. With Ultra Plus Flex selected, a model id containing "Ultra Plus Flex" is accepted and the exact Verio Flex id is rejected. With Verio Flex selected, the exact match still works. After a Flex pairing the reflect success event is not logged even when SaveDevices changes MeterType. After a reflect pairing the event is logged.